The gold-goods screen binding in the mine module cannot compile against the project's real data binding setup. It imports a text-setting helper and a variable-id holder from packages named bindingadapters and bindingids. Sibling gold screens have the same problem, with helpers under packages named adapters and variables. The binding should resolve its variable ids and set its text the same way the standard AndroidX data binding stack does. That lets the module build and keeps the gold screens consistent with each other.

Right now ActivityGoldGoodsBindingImpl pulls setText from TextBindingAdapters and variable ids from BindingVariableIds, both in bare top-level packages. setVariable checks BindingVariableIds.data before casting to GoldGoodsBean. setData notifies with BindingVariableIds.data. executeBindings, under the dirty mask 0x3L, pushes six strings into tvAlreadyExchange, tvCanExchange, tvGold, tvStock, tvTime and tvTitle. The logic is sound; the references are the problem. Those helper packages are the likely reason the build fails, because the rest of the module probably expects the module's own BR class and the library TextViewBindingAdapter.

The fix is to repoint the references: import androidx.databinding.adapters.TextViewBindingAdapter and com.bratezo.module_mine.BR, then use BR.data and TextViewBindingAdapter.setText. I could instead create the helper classes so the current imports resolve. But that would add a second id space that has to stay in step with the generated BR. setVariable would silently return false for a layout variable whose id doesn't match, and nothing would bind. Using BR makes the ids match what callers pass to setVariable. The library adapter also skips setText when the text is unchanged, which is fine here.

The same rewrite applies to the coupon and exchange-home bindings, which use the adapters/variables flavour of the same helpers, to the logistics binding, which uses the same bindingadapters/bindingids helpers as this one, and probably to other files too. Once BR is used, any leftover helper sources need a look. The string-building for timeText and the other labels stays untouched. A test should call setVariable(BR.data, bean) and check that it returns true. After executePendingBindings, each of the six views should hold the expected text, including the "兑换起止日期：" prefix on tvTime. An unknown variable id should return false.